In CT_XmlCellPr, isValidateMember never accepts valid children: CT_XmlPr and CT_ExtensionList elements are both rejected, and a null element throws instead of being rejected. Serialization also throws when uniqueName is unset, leaving the element without its end tag. Valid children should be accepted, null rejected, and an unset uniqueName omitted.

Right now isValidateMember calls e.getClass() and then asks whether that Class object is an instance of CT_XmlPr or CT_ExtensionList. A Class object is never either, so both checks always fail and real children are rejected. The getClass() call also means a null argument throws. The fix is to pass e itself to isInstance. isInstance returns false for null, so a null element falls through to the final rejection like any other non-matching input. I'll update the doc comment to say so.

In serialize, the id and uniqueName attributes are both written inside unconditional blocks. When uniqueName is null, calling toString() on it throws partway through, and the element is never closed. I'll wrap only the uniqueName write in a null check. id stays unconditional, so a null id would probably still throw; that is outside this change. Tests should confirm that CT_XmlPr and CT_ExtensionList instances are accepted and that null and other types are rejected. They should also check that serializing with a null uniqueName produces a closed element without that attribute, and that a set uniqueName is still written.